The "more" tab code is harder to read than it should be. When the cards first animate, the code re-reads the fragment's root view into a throwaway local, even though a root reference is already in scope. The pick result for request code 4201 is checked against a bare -1. I want this tidied, with no change in behavior, so future edits are less error-prone.

In the block guarded by `cardsAnimated`, the code copies `rootView` into `root1`, null-checks it, and casts the result of `findViewById(R.id.more_content)` to `ViewGroup`. A few lines earlier the same method already uses a `root` variable to look up that same content view for `Haptics.refreshRows`. That `root` is probably the same view as `rootView`, so I'll null-check and use `root` and drop `root1`. I still need to confirm that `root` is really taken from `rootView` and isn't a different view, or the lookup could change. Because `findViewById` is generic, the cast on assignment to `content` is redundant and can go. The existing comment about setting the flag before gathering cards stays as it is.

In `onActivityResult`, `resultCode == -1` relies on the reader knowing that -1 means success. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The comment also spells out "(-1)", so I'll drop that part to keep it in line. The other conditions stay as they are: request code 4201, non-null `data`, and non-null `data.getData()`. A test should show that an OK result with a URI still launches `PackImportActivity` with ACTION_VIEW, that a cancelled pick is ignored, and that cards animate only once.